When renaming a file in the XML view, typing a name that already has an extension, such as "a.txt", produces "a.txt.xml" with no warning. A file without an extension gets a stray trailing dot and an extension-change prompt for no reason. The typed name should be respected, with a prompt only when the extension actually changes.

Right now XmlRenameClickListener always builds newName as the typed text plus the dot resource plus fileExtension. It then takes the last segment of the split as the new extension. So "a.txt" on an xml file becomes "a.txt.xml". Its last part is "xml", so the rename goes through silently with a doubled extension. For a file with no extension, "notes" becomes "notes.". Split drops the trailing empty string, so the last part is "notes". That differs from the empty extension, and a pointless confirm dialog opens.

I'll append the old extension only when there is one and the typed text contains no dot. The new extension will be the last segment only when the split has more than one part, and empty otherwise. Then "a.txt" stays "a.txt" and asks first. "notes" on an extensionless file renames directly. "name." counts as no extension and asks. The other rename listeners share the same pattern, so they need the same rule. Tests should cover these cases and the plain "notes" to "notes.xml" path.